When the server's conversation page closes a purchase conversation, the client reports a cancellation on its own whenever the server installed no licence, item history or session during it. The client should not decide the outcome itself: the conversation should end the way the server's page says. Whatever state the server installed, or didn't, should speak for itself.

Today ConversationRequest snapshots installed(), which is the rights object from the callback hub, the purchase history from the payment flow and the "server.session.token" preference, into installedAtStart when it is built. In endConversation it takes the snapshot again. If the two lists are equal, it calls fail with LicensingException.Code.PurchaseCanceled and skips the normal ending path. So the client invents an outcome the server never sent. A page that simply closes becomes a PurchaseFailed event, and the ended flag, finishScreen and the callback branch are bypassed. I'll drop the snapshot, the installed() helper and the comparison, so endConversation always goes through the !ended check. With them go the Arrays and List imports, which nothing else here needs. I won't replace the check with a different client-side heuristic, because deciding the result belongs to the server's page.

The tests have to change to match. In ConversationJobsTest, a close command from the page now yields PurchaseCompleted and the activity is finishing. Because nothing was installed, manager.getLicense().isValid() stays false, and that is the real signal. The "No item is sold here" case now awaits InappItemPurchaseCompleted and still expects an empty SKU list. A test should pin down that endConversation runs once: the ended guard should keep a second call from repeating finishScreen or the callback. The test changes to tearDown and initWithParams are probably related work and still need a look.